The attachment download procedure no longer fits the rest of the Confluence driver. The upload procedure and the query runner have moved to the current request, string and procedure-call helpers, and the runner now dispatches EXEC DownloadAttachment to the downloader. The downloader still uses the older helper names, so it does not build or run alongside them. Separately, when it saves to a FileLocation that has no trailing separator, it always inserts a backslash. On Linux or macOS that produces one odd file name instead of a file inside the folder. Downloads should work again and save correctly on any platform.

Today the downloader works like this. It builds the request URL, either the cloud form from Id and AttachmentId or a link looked up from the Attachments table. It stores url and requesttype with params.set, then picks a mode: a non-empty FileLocation means write to disk, otherwise a supplied stream or filedata output. It sends a GET through RestRequest, RestConnection and RestSender. On status 200 it reads content-disposition to get a file name, falling back to the attachment id. It then outputs base64 or text, or writes the bytes to disk. String handling goes through Strings, URL building through UriBuilder, the base URL comes from a baseUrl field, and the lookup query passes connection.

The uploader and the query runner now use other names: ProcedureCall, StoredProcedure, setProperty, StringUtils, UrlBuilder, the url field and the call context. The runner's exec also constructs an AttachmentDownloader as a StoredProcedure. Since the downloader still refers to the old names, it is the piece that keeps EXEC DownloadAttachment from working. So most of this job is moving it onto the same helpers the uploader uses.

I'll keep the downloader's own HTTP path instead of routing it through ProcedureCall.run. That method expects JSON and maps declared columns out of the response. A download is raw bytes, sometimes streamed to an output stream, so it needs the request, exchange and client directly. The swap is HttpRequest for RestRequest, HttpExchange for RestConnection, and HttpClient for RestSender, with execute in place of send. Among the string helpers, asString becomes valueOf and toBase64 becomes encodeBase64. I still need to confirm a few things: that HttpClient.execute returns the body as bytes and honours an output stream, that HttpExchange keeps getStatusCode and a header map keyed so "content-disposition" still matches, and that StringUtils.isEmpty treats null as empty the way isNullOrEmpty did. Every emptiness check here depends on that last point.

The only real behaviour change is the path join. When the folder already ends in '\\' or '/', it stays as given. Otherwise I append java.io.File.separatorChar instead of a hard-coded backslash. On Windows the result is identical. Elsewhere "/out" plus "a.txt" now gives "/out/a.txt". The file name itself still goes through fileNameOnly, and FileStore.write still gets the same mode and overwrite flag. I'm not touching the other flow: a non-200 status still ends without Success or a committed row, and FileLocation still wins over a stream.

A few other references need to follow. buildDownloadUrl should append from url rather than baseUrl. queryDownloadLink should hand QueryRunner.query the context instead of connection, and I should check that the overload accepting it exists. In resolveDownloadUrl, UriBuilder becomes UrlBuilder, and I need to check that withPath, setQuery, getHost and addParameter behave the same. The missing-input messages for Id and AttachmentId stay word for word.

Tests should drive EXEC DownloadAttachment end to end against a stubbed server. Cover a FileLocation without a trailing separator, which should save at folder plus platform separator plus name, and one with a trailing slash, which should not double it. A quoted filename in content-disposition should have its quotes stripped and any path segments dropped. With no header, the attachment id becomes the file name. encoding BASE64 should give base64 output and anything else should give text. A Version setting should be appended as version=. A non-200 response should produce no output row, and a missing Id or AttachmentId should raise the existing messages.